The main activity base class still depends directly on Volley types and on the old licensing package for its welcome-config fetch and for its license result handling, while the rest of the project has moved to its own networking and billing layers. This leaves two parallel stacks in use and ties this class to code we want to retire. The class should use the project's own request, callback, error, queue and billing types, with unchanged behaviour: welcome config is fetched and reported as before, and license results reach the same handler.

Right now `fetchWelcomeConfig` builds a `JsonResponseHandler<JSONObject>` whose `onResponse` receives a `VolleyError`. It passes that error straight to `callback.onResult(null, error)` or handles the response otherwise. It then wraps the listener in a Volley `JsonObjectRequest` (method 0, the formatted endpoint, a null body, and the listener passed twice) and adds it to `app.network.NetworkQueue`. Separately, the `billingClient` field is typed as `license.LicenseVerifier`, and the private `LicenseCallback` class implements `license.VerificationCallback`. Every one of these references points at a stack we are moving away from.

I plan to swap each dependency one-for-one rather than restructure the fetch or the callback. The project already has `net.JsonCallback`, `api.ApiError`, `requests.JsonApiRequest`, `net.NetworkQueue`, `billing.BillingChecker` and `billing.BillingListener`, and they appear to mirror the old shapes. So changing the listener type, the error parameter, the request class, the queue import, the field type and the implemented interface should leave the control flow untouched. Rewriting the fetch on top of a different API would mean more churn for no gain in behaviour.

Some things still need checking. `WelcomeLoadCallback.onResult` probably declares a `VolleyError` parameter, and it has to accept `ApiError` now. `JsonApiRequest` needs a constructor with the same five-argument shape, and the listener has to satisfy both callback roles it is passed for. `LicenseCallback`'s overridden methods must match whatever `BillingListener` declares. Wherever `billingClient` is created later in the class, it must produce a `BillingChecker`. A test should pin down two paths: a failed welcome request reaches `onResult` with a null result and a non-null error, and a successful one is parsed as before. It should also confirm that license results still reach `LicenseCallback`.